The kiosk-reference save in the PeltaZo handler chains calls with unclear one-letter names and opaque helper arguments. Nobody can tell which thread the request runs on, where results are delivered, or how errors are treated. The call should read as ordinary RxJava, with the same threading and subscription behaviour, so it can be maintained and reviewed.

Today `pm.repository.saveKioskReference(json)` is followed by `.j(tn.a_2.b())`, `.e(wm.a_2.a())` and a four-argument `.g(...)`. The only readable part is the lambda that writes the result into `pm.imageEvents.value`. From the shape of the chain, `j` and `e` are probably the subscribe-on and observe-on steps, and `g` is the four-callback subscribe of a Flowable. The extra arguments are then probably the scheduler sources, a missing-error handler, an empty completion action and an unbounded request on subscription. I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That needs the matching imports.

I will keep the result in `pm.addDisposable` so the view model still owns the subscription. The network call should run on the io scheduler, and `imageEvents` should be set on the main thread. A real error handler in place of the missing-error default still needs a separate look. A test should check that a value emitted by the repository lands in `imageEvents` on the main thread, and that the disposable is registered with the view model.